The dot loading animation in the balloon loader keeps running after the view leaves the window. It burns CPU and may hold on to the view, and it does not resume cleanly when the view is attached again. The loader's animation should follow attach and detach.

Today, at the point where the three animated dots become visible, the code calls loadingAnimatorSet.start() without conditions. Nothing cancels that set when the view is detached. So once the layout is removed from the window, for example by a fragment or list recycle, the animator keeps ticking and keeps referencing the dots. If the view is attached again, nothing restarts the set on purpose. I want the animator's lifecycle tied to the window. I'll override onDetachedFromWindow to mark the dots as detached and cancel loadingAnimatorSet before calling super. In onAttachedToWindow I'll clear that flag and start the set only if it isn't already started.

The flag matters because the visibility path can run after detach, perhaps from a delayed callback or a balloon animation ending. Without it, that path would start the animator again on a detached view. I'm using my own boolean rather than isAttachedToWindow to keep the intent explicit. One edge case: on attach the set starts even if the dots haven't been shown yet. That is probably harmless while they are invisible, but it's worth checking. A test should detach the view and assert the set is not running, confirm that the visibility path won't restart it while detached, and confirm that reattaching runs it again.